The virtual-race info tests each set up Robolectric themselves, with a bare Application and per-test wiring. Other race tests depend on fixed settle passes and can flake. These tests should run on the project's shared Android host test setup, so every virtual-race test boots the app the same way and waits for what it actually checks.

Today VirtualRaceInfoActivityTest runs under RobolectricTestRunner with @Config(application = Application::class). That gives it a plain Application, not the app's own startup. Its sibling tests in the same package do the same. The celebration test also builds its own Rx trampoline schedulers and logging module in setUp. I'm moving all of them onto a shared AndroidHostRunner, so the app environment is set up once and the same way for each. For this file that means swapping the runner and dropping the Config, Application and RobolectricTestRunner imports. Its body and the shadowOf usage stay as they are.

With the trampoline schedulers gone, work can finish asynchronously. A single settle() no longer guarantees the screen is ready. In the sibling tests I replace those calls with settleUntil on the exact condition being asserted: the fragment tag, the started activity, the adapter item count, the DB field. This test keeps its existing flow. I still need to check that RegisteredRaceInfoTestBase provides settleUntil. I also need to check that its assertions hold under the new runner.